DownloadApkService has English comments that only restate what the next line already says. Examples are the two-decimal format note, the forced-100 progress note and the auto-cancel note. They add noise next to the existing Chinese comments. Remove them so the file reads cleanly, with no change in behavior.

In DownloadApkService, a few English comments sit on lines whose meaning is already plain. The Javadoc over mFormat explains that DecimalFormat("0.00") gives two fixed decimals. The note in onFinishDownload says buildRemoteViews(100) forces the bar to full. The line before builder.setAutoCancel(true) says tapping dismisses the notification. Each just repeats the code beside it, so I delete them. The existing Chinese comments, such as the one before the event is sent, stay where they are. I don't rewrite these notes as new wording, because the code itself is clear enough.

No code changes. mFormat, the notify calls on NOTIFY_ID, and the builder setup stay exactly as they are, so there are no edge cases to think about. The same cleanup is going into the related utility and service classes at the same time. A test can't see a comment change, so the only check is that the project still compiles and that download notifications behave as before.